Scene items (Node7) lack several small operations that other code expects from them. They cannot be marked or unmarked directly. A property cannot be set quietly while an item is still being built. There is no point-containment test that takes a 3D point. There is no plain write entry point that matches the one documents have. Callers need these so they can treat items and documents alike.

Today Node7 can report isMarked through hasState(STATE_MARKED), but nothing sets that state on its own, so callers have to reach for setState. Properties go through setProperty(key, value, notify), which forwards to setAttribute and takes only a String. Point tests exist only as contains(x, y, z) and hitTest. Saving works through a method that logs "can't write" and returns on failure, and otherwise calls writeData. Document3 is gaining a write(Exporter2) that puts out a header, and it is probably reasonable for items to offer the same name.

I'm adding thin wrappers rather than new logic. setMarked forwards to setState(STATE_MARKED, marked). A two-argument setProperty takes an Object and passes notify as false, because listeners should not fire on an item that is still being made. The third FlagStore argument keeps notifying. accepts(DoublePoint3) unpacks the point and calls contains. write(Exporter2) only calls writeData, so subclasses can override either method. Tests should check that setMarked round-trips through isMarked, that the quiet setProperty fires no listener, that accepts agrees with contains for points inside and on the boundary, and that write produces the same bytes as writeData.